Three problems in the bet detail screen. A settled bet whose winnings are shown still reads "No" in the Settled row. The pool-betting program table marks program rows that have no matching played event with "-1", which looks like a real value rather than "nothing played". And if the user leaves the screen before the pool-betting program response arrives, the callback still runs and can crash. The screen should report settlement correctly, show a neutral placeholder for unplayed rows, and ignore late responses.

In the branch that shows the est. returns label and fills my_bets_est_returns_value from the coupon summary's win amount, my_bets_settled_value is set to fragment_my_bets_view_item_no. The else branch sets the same string, so both outcomes say "No". That first branch is probably the settled case, so it should use fragment_my_bets_view_item_yes. I still need to confirm against the surrounding condition which state it covers. In the pool-betting program callback, rows are paired by index with programEventSummaryList. When the list is null or shorter than the program, `played` becomes "-1". A dash fits better as a placeholder for empty cells, so I change the literal and the comment above it, which mentions the value.

The success callback from Requests.getPoolBettingProgram is asynchronous and the code inside it uses the context. If the fragment is detached by then, getContext() returns null and the callback fails. The simplest fix is an early return at the top of success when getContext() is null, before any rows are built. I could cancel the request when the view is destroyed, but the request API may not support that, and the guard is enough. Other callbacks in this class may have the same issue and deserve a look. Tests should check that the settled-with-winnings case shows "Yes", that a program longer than the event list shows "-" in the extra rows, and that a response arriving after detach does nothing.